StatusReply is still written against the stock protobuf API, so it does not fit the protobuf runtime the rest of the protocol package uses. It extends the wrong base class, overrides methods the runtime never calls, and reads registry entries the sibling messages no longer use. The message should sit on the package's runtime like MapObjectInfo, TimedEvent and UnitProfile. Its wire format, presence-bit handling and size caching must stay the same. Builders should remain the only way to construct an instance, so StatusReply keeps working for encoding and decoding status replies.

Today StatusReply extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable, newBuilderForType and getDefaultInstanceForType. Its descriptor comes from AssetRegistry.statusReplyDescriptor and its accessor table from statusReplyFieldAccessorTable. The constructor that takes a StatusReplyBuilder is package-private, so anything in the package can construct a message directly. Serialization works by presence bit: 0x01 for sessionId, 0x02 for timestamp and 0x04 for success, followed by the unknown fields. The serialized size is computed and cached before any bytes are written.

The base class the sibling messages now extend is com.a.a.dc, and its hook methods have short names whose meaning is unclear from the names alone. I have to match them by role: a() for isInitialized, a(h) for writeTo, b() for the serialized size, b_() for the accessor table, b(dg) and t() for new builders, and v() for the default instance. Unknown fields come from e_(). The stream and size helpers on com.a.a.h are heavily overloaded. output.b(int, message) and output.b(int, long) share a name, and h.e covers both the message and the int64 size. I need to confirm that overload resolution picks the message variant for sessionId and the int64 variant for timestamp. A wrong match would compile but put the wrong wire type on the wire. Bool uses output.a and h.b, and these must be kept in step with each other.

For the registry, MapObjectInfo reads its descriptor and accessor table from numbered slots, cdSlot257 and dlSlot258. TimedEvent takes a different route and wraps its old named fields through cd.a and dl.a. I am following the slot approach and using cdSlot211 and dlSlot212, because it avoids an adapter call on every lookup. I still need to check in AssetRegistry that those two slots really hold StatusReply's descriptor and table and not a neighbour's. An off-by-one there would quietly break reflection.

The constructor becomes private, matching the other messages, but the builder still has to produce instances. I am adding a package-level static newMessage(StatusReplyBuilder) that calls the private constructor. StatusReplyBuilder's build path then needs to call it, and I still need to update the builder for that. The library-typed entry points currently cover only the new-builder and default-instance hooks. The runtime also expects a to-builder hook, so I am adding u() returning toBuilder(); without it the abstract base would leave the class incomplete. The local variable named a inside method a(h) is harmless, since variables and methods live in separate namespaces in Java.

The behaviour that must not move is the order of operations in the write method. b() runs first, so nested sizes are memoized before writing. Fields are written only when their bit is set, and unknown fields go last so they survive a round trip. b() must add exactly the same terms under the same bit checks as the write path. It also has to cache its result in memoizedSerializedSize. a() stays a memoized check that always ends true, because no field is required.

A test should round-trip every combination of the three presence bits. For each, it should check that the parsed fields and bits match and that b() equals the number of bytes written. It should cover a message carrying unknown fields and confirm they are kept. It should also check that u() gives a builder which rebuilds an equal message, and that v() returns the default instance. Finally, I want a check that getDescriptor() and b_() resolve to StatusReply's own descriptor, which would catch a wrong registry slot.